The GroupChatActionType enum builds its internalValueMap by instantiating a separately named class, HDGroupChatActionType$GroupChatActionType$1, that the sources do not reliably provide. The enum should resolve numbers to constants on its own, so the group-chat protocol code compiles and decodes action types.

Right now the static internalValueMap field is initialized with new HDGroupChatActionType$GroupChatActionType$1(). That depends on an external class with an awkward, unclear name, which probably does not exist as a source file, so this enum cannot stand alone. The map only has to turn a wire number into a constant, and valueOf(int) already does that. So I'll replace it with an inline anonymous Internal.EnumLiteMap whose findValueByNumber returns valueOf(number). I'm not writing a new named helper class, because that would keep the same fragile dependency.

The field keeps its place ahead of VALUES, and the constants and the *_VALUE ints stay unchanged. Unknown numbers still give null from valueOf, and callers such as the response parser already treat null as an unknown field. The same change applies to the sibling enums: HomepageActionType, GroupChatMessageClientStatus, and the ColumnName enum. A test should check that findValueByNumber(101) gives SEND and that an unused number gives null.